The cache response code 87435 is written out as a bare number in several places: the response helpers, the image use case and the image loader's animation check. A reader cannot tell what it means, and the copies can drift apart. Every place should refer to one shared, named cache code.

Right now `CacheResponseInfo` and `SuccessResponseInfo` build a `ResponseInfo` with the literal 87435. `GetImageUseCase` sends the same literal for memory and local hits. `ImageLoader2.needAnim` compares `response.code` against it to choose between `ANIM_AFTER_LOAD` and `ANIM_AFTER_FILE`. The meaning lives only in one comment in the loader. I will use `Response.CODE_CACHE` from the requests package everywhere and add the import in each file. That keeps the value tied to the library that defines response codes, instead of a new local constant in this module. Before relying on it, I need to confirm that `CODE_CACHE` equals 87435. The requests library probably produces this code for its own file-cache hits, so a different value would silently change which animation runs.

`SuccessResponseInfo` also reports the cache code. I keep that behaviour as it is, but it probably deserves a separate look. A test should check that both helpers and both early emissions in `GetImageUseCase` carry `Response.CODE_CACHE`, and that `needAnim` still picks the file animation for that code and the load animation for any other code.